The spawn-timing code in the mouse-punch activity is hard to follow because its fields are misleadingly named. The values that decide how many seconds a sprite takes to walk its path read as point values, a spread of random seconds reads as a mouse limit, and the shared per-spawn duration reads as a bomb counter. The spawn methods also call this argument a "type". Anyone tuning difficulty or fixing spawn bugs has to trace every use to learn what the numbers mean. The names should describe path durations, and gameplay must stay exactly as it is.

Today the activity holds seven integers named pointsTen, pointsEight, pointsSix, pointsFive, pointsFour, pointsThree and pointsTwenty, plus maxMice set to 5 and boomTicks set to 0. None of them touches scoring. The spawn timer task picks a kind of mouse. For kind 9 it sets boomTicks to pointsTwenty plus a random 0–4. For the other kinds it uses a per-stage base chosen by comparing mouseCount against stageLimit1 through stageLimit5, plus a random 0 to maxMice-1. From the third stage on it forces maxMice to 4. That boomTicks value is passed to spawnMouseWithSound, spawnBombMouse and spawnNhim, each of which hands it on as the last argument to the sprite's buildPath. There it was called speed, and it goes straight into the path modifier as its length in seconds.

So the problem is purely naming. A value called speed, where bigger means slower, is a duration. The "points" fields are stage base durations, maxMice is the width of the random spread, and boomTicks is the duration of the current run. The spawn methods' parameter named type adds to the confusion, because spawnMouseWithSound already takes an Index and works out a mouseType internally.

I am renaming only, with no change to behaviour. The per-stage fields become stageDuration1 through stageDuration6, matching the order the timer reads them in. pointsTwenty becomes nhimDuration, since kind 9 spawns and the random extra spawns are the Nhim. maxMice becomes durationSpread, and boomTicks becomes runDuration. The int parameter on the three spawn methods and the float parameter on buildPath become duration. I considered folding the stage bases into an array indexed by stage. That would change the timer's branching, though, and the separate stageLimit fields suggest the code expects independent tuning knobs. Keeping one field per stage keeps this rename mechanical and easy to review. Values stay the same: 10, 8, 6, 5, 4, 3 and 20, with a spread of 5 and a run value of 0.

These fields are package-visible and are read and written from the timer task through page, so the timer has to be updated in the same change. That covers the stage branches, the forced spread of 4, every spawn call, and the 1-in-20 extras that reuse or reset the run value. Its comment should now say seconds and spread rather than points and maxMice. buildPath's parameter rename changes nothing for callers, but its use inside the path modifier constructor must follow. Beyond those, I still need to search the project for any other reference to the old names, for example UI code or a reset path that puts maxMice back to 5. A missed reference would fail to compile, which is at least loud.

I am leaving the existing quirks alone. Kinds 6–9 still fall through to the generic spawn and make two sprites. A true isNhim in the low-index branch still spawns nothing. The spread is still never restored to 5 after the third stage within a session.

A test, or a careful manual check, should pin down the durations. Kind 9 gets 20 to 24. Stage one gets 10 to 14, and stage two gets 8 to 12. Later stages get their base plus 0 to 3. The same value should reach buildPath for mice, bomb mice and Nhim alike. With a seeded Random, the sequence of durations should match the values produced before the rename.